The rule for finding a salary scheme's line is written twice: once in AdjPersonPackageHelper's field lookup and once in DecAdjApprFormUtils' salary-standard lookup. A line matches when it has the same salary structure and standard item. If one copy changes and the other doesn't, the two can quietly drift apart. There should be one shared definition used by both.

Today the private scheme helper in AdjPersonPackageHelper reads the structure id from the archive and walks "stdscm.entryentity" off the archive. It keeps lines whose "salstructurent.id" equals the structure and whose "standarditem.id" equals the item, then returns the requested field of the first match or null. DecAdjApprFormUtils repeats the same filter over a scheme object's "entryentity" and maps each match to "salarystandard". I want a single public static method that takes the scheme object, structure id and item id and returns the filtered lines as a Stream. It needs java.util.stream.Stream imported. Each caller keeps its own mapping and findFirst, so the two lookups stay different where they should.

Taking the scheme object instead of the archive is what lets DecAdjApprFormUtils use it. That caller already handles a null scheme before filtering. The archive path does not. It now calls getDynamicObject("stdscm") and passes the result straight in, so a missing scheme would probably throw instead of yielding null. That needs a look. A test should check that both callers still pick the first line matching both ids and return null when nothing matches.